On the pay-now screen, the payment sheet's "Proceed to Pay" title shows whatever amount the bottom price label holds when the sheet opens. That label can differ from the amount the server says is payable. The title should always show the server's payable amount, formatted with the rupee sign, so users see the amount they will actually be charged.

Right now the success callback builds a PaymentTypesBottomSheet and calls show() with pResponse.getPayableAmount() as the tag. After that it calls setTitle() using bottomPrice.getText(), so the title copies the label's text at that moment. If the label hasn't been updated yet, was formatted differently or is stale, the title disagrees with the amount actually passed to the sheet. The payable amount from the response is right there, so the title should use it directly. It gets the same "\u20B9 " prefix and the ApiUtilMethods.INSTANCE.formatedAmount formatting the rest of the app uses for amounts, and the UI label is no longer read at all.

Updating bottomPrice earlier would still keep two sources of truth, so I'm not taking that route. setTitle still runs after show() but before the sheet's view exists. I'm assuming the sheet stores the title and applies it once its view is created, but that still needs a look. A test should open the sheet and check that the title matches the formatted payable amount, even when bottomPrice holds a different value.